In the lobby join flow, variable names say the wrong thing. The value passed when joining is a position in the lobby's instance list, not a game id. The joinGame result is called a generic "code" although it probably identifies the joined session. I want names that match what the values mean, with no change in behaviour.

In JoinGameTask, gameIndex comes from the lobby menu, where entry 0 is "Random session". The task turns entry 0 into Integer.MAX_VALUE and every other entry into gameIndex - 1. It then calls session.joinGame with that value and reports "Joined A Game" when the result is not 0. Calling that value gameId is misleading, because the menu labels show instance.getId() as "Game #". A reader would expect the real id, but the value is a list position or the random sentinel. The name "code" for the result tells nothing about it. I am renaming them instanceIndex and sessionId. The sessionId name is my reading of what joinGame returns, and I should confirm it in GameSession.

I could pass the actual id from the instanceIds array that LobbyMenuFactory builds. That would change what joinGame receives, so I would need to check its contract first. I am keeping this a pure rename. The sentinel, the minus-one offset and the non-zero check all stay exactly as they are. I am making matching renames in the same spirit in LobbyMenu, LobbyMenuFactory, NotificationSender and the related tasks. A test should pin down three things: selecting index 0 passes Integer.MAX_VALUE, selecting index n passes n - 1, and a non-zero result reports "Joined A Game".